When the installed app is version 1.9 and the server announces 1.10, the login screen's version check shows no update prompt. That is likely because versions are compared as text rather than number by number. The "有新版本啦" dialog should appear whenever the server's version is numerically newer, so users on older builds are told to upgrade.

The login-time version check takes the "Version" field from the first entry of "Results" in the update response and compares it with the installed versionName. The prompt presumably fails for 1.9 against 1.10, and the likely cause is a string or floating-point comparison, where "1.10" sorts below "1.9" or parses to 1.1. I still need to find the comparison in the check code and confirm that. The fix I plan is to split both versions on dots, parse each part as an integer, and compare part by part. A missing trailing part counts as zero, so "1.10" and "1.10.0" come out equal. I also need to decide what happens when a part is not a number, and skipping the prompt seems safer than crashing at login.

The test sets the shadowed package versionName to "1.9" and the server Version to "1.10". It then builds LoginActivity and asserts the tip dialog with "有新版本啦" and the changelog text. This pins down exactly the ordering that a text comparison gets wrong. The existing maintenance and grey-release tests should keep passing unchanged.